When the target folder cannot be created, uploadFileService in mkcl.oes.commons.FileUploadHelper swallows the FileUploadException and returns an empty string, so callers cannot tell a failed upload from success. It should raise the exception ("Server path not exist…"). Missing properties also shouldn't produce paths like "null//".

Today uploadFileService builds a File from serverFolderPath and, if the directories cannot be created, throws FileUploadException. That exception is then caught by the method's last catch block, so the caller just receives "". The test for the other helper already expects a FileUploadException whose message starts with "Server path not exist". The mkcl.oes.commons variant should behave the same way instead of hiding the failure. I will let that exception escape, either with a dedicated catch that rethrows it ahead of the generic one or by narrowing what the generic catch covers. Unrelated errors keep their current handling. If the exception is checked, the method's throws clause and its callers still need a look.

The test should call uploadFileService with the non-creatable folder, expect FileUploadException, and check the message prefix. It should also keep asserting that uploadFileServiceWithFileName still returns false. While I am in this class I will also stop the property lookups from producing "null//" or "../null/" when a key is missing. Returning null is the honest answer there. Loading the properties through try-with-resources also closes the stream.